The favorites REST service still casts values it pulls from the dashboard's shared collections: the client looked up by connection key, and the first metadata entry of a favorite's global rule. Those accessors are expected to hand back properly typed values, so the casts are leftover noise. They clutter long lines, draw redundant-cast warnings, and suggest the collections are untyped when they aren't. The wanted outcome is that this service reads those values directly, with no casts and unchanged behaviour. The related dashboard handlers and utilities should get the same cleanup so the codebase stays consistent.

Right now, everywhere this service needs the current dashboard client, it calls `DashboardServerStartup.webDashboard.getHmWebDashboardClients().get(client_connection_key)` and casts the result to `WebDashboardClient`. That covers the initial assignment to `dashboardClient` and the local `WebDashboardClient dashboardClient` declarations in the management and load paths. The two places that pass the client straight into `getWebTreeDataStructure(testRun, ...)` after a favorite is added do the same. One other spot casts `getGlobalRuleInfo().getMetaDataInfoList().get(0)` to `MetaDataInfo` before handing it to `webDataDTO.setMetaDataInfoList`.

These casts only make sense if the client map and the metadata list are raw or loosely typed. I'm working on the basis that those accessors now carry their element types, probably a map keyed by connection key with `WebDashboardClient` values and a list of `MetaDataInfo`. If so, every one of these casts is redundant. The compiler flags them and they make already long chained calls harder to read. The cleanup should cover the sibling classes that touch the same accessors, not just this file. That means the time-request handler, the selected-panel handler, the client utilities and the common utilities, which have the same pattern for the client map, the metadata list, the partition collections, and timestamps cast to `long`.

The approach is simply to drop the cast and let the typed return flow into the typed variable or parameter. I considered keeping the casts for "safety", but they add nothing once the declared type already matches. With generics, the compiler still inserts the runtime check where the value is assigned or passed as a `WebDashboardClient`. I also don't want to introduce a local variable or helper just to shorten these lines. That would reshape the methods beyond what the cleanup needs, and `WebDashboardClientUtils` already has its own lookup that I'm only touching in the same cast-removal way.

On edge cases, a missing key still yields `null` from `get`, exactly as before. The existing null handling, or the lack of it, around `dashboardClient` is untouched. The metadata path is still guarded by the `!= null` and `size() > 0` checks before `get(0)`, so an empty list still skips the setter. The variable types stay `WebDashboardClient`, `GraphNames` and so on. I'll leave the control flow, audit logging and favorite-file handling exactly as they are, because this should be purely a compile-time tidy-up.

Before finishing, I still need to confirm that `getHmWebDashboardClients`, `getMetaDataInfoList` and the other accessors really declare the element types I'm relying on. If any is still raw, removing the cast would break compilation rather than silence a warning. The same goes for whatever `getAbsTimeStamp` and the partition collections now return in the other handlers; those need checking before their casts go. It's also worth a quick search for remaining casts on these same calls elsewhere in the project, so I don't leave half the pattern behind.

For verification, the main pin is that the project compiles cleanly with no redundant-cast warnings on these calls. Beyond that, the favorite endpoints should behave identically: add, manage, load, and the global-rule metadata population in the returned data DTO. A test could add a favorite and check that the graph names are built from the same tree data structure. It could also load a favorite with a global rule that has metadata and assert that the first `MetaDataInfo` entry lands on the DTO. Finally, it could request with an unknown connection key and confirm the outcome matches the current behaviour.